The subscriber callbacks in the list and detail presenters name their response parameter inconsistently. In this presenter it is `userListBaseModel`, though it holds parameter history, not users. That misleads readers. The parameter names should match what the response actually is and stay uniform across presenters.

In this presenter's `onNext`, the `BaseListModel<ParamHistoryBean>` argument is called `userListBaseModel`, which suggests a user list. The body reads its `status` and `getList()` and calls `finishRefresh`, `finishLoadMore` and `showList`. Sibling presenters use other names for the same kind of object, such as `listBaseObjectModel`, `tInfoSessIndexModel` and `columnD`. It is unclear how these came about, and none of them says what the object is. I'm renaming the list-model parameters to `baseListModel` after their type, except the camera list one, which becomes `model`, since each one is just the wrapped list response. For the object models I use `baseObjectModel` or `model`. That is better than naming each after its bean, because it stays uniform and the presenters are near-identical copies.

This is a pure rename inside each callback. The page-1 `finishRefresh`, the status check, and the empty-page branches all keep their current behavior. The comments stay accurate as they are. I must update every use within the method body so nothing still refers to the old name and the code compiles. No behavior changes, so existing tests of the refresh and load-more paths should pass unchanged. No new test is needed beyond compiling.